When the server refuses to close or reopen notices for a post, for example because the post does not exist, closeNotice2 still returns the flag it sent. The screen then reads that as success and shows "关闭成功". Such a refusal should report the failure code 1001, as other errors already do. Separately, un-hiding info through hideInfo does not work, because the call always hides.

In closeNotice2, the UnknownException branch hands the exception to LoginSessionUtils.handleErrorCode and then falls through to the final return of closeFlag. Every other Exception returns 1001. A server-side refusal therefore looks exactly like success to the caller. I'll return 1001 from that branch right after handleErrorCode, matching the generic branch and the hideInfo path further down. I'll also fix the doc comment, which currently describes the fall-through. A test should call closeNotice2 as a logged-in user on a post id that doesn't exist and expect 1001, not the flag that was sent.

Two related fixes come along. In the hideInfo wrapper, the proxy call passes a literal 1 instead of hideFlag, so a request to unhide silently hides again; it should pass the caller's flag through. The static prx field is built once under the class lock and then reused. It is probably read outside the lock on the fast path, so it should be volatile, like instance already is, to make sure other threads see a fully published proxy. Callers of closeNotice2 that compare the result with the flag probably need a look to confirm that 1001 is handled as a failure.